The capability-probing class builds its GL and EGL query tables from bare numbers such as 7936, 12328, 3379 and 33901, and it checks glGetError against 1280. A reader cannot tell which enum each number means without a reference sheet, and a typo would go unnoticed. Please express these tables and checks in terms of the named JSR-239 GL10 and EGL10 constants, so that each entry visibly matches its label. Every query must still send the same value, in the same order, under the same name, so the reported JSR239_ properties stay exactly as they are.

Right now GraphicsCapabilities fills five static tables in its static block. stringQueries, eglStringQueries, eglConfigQueries and glIntQueries hold TaggedValue pairs, and glRangeQueries holds NamedRangeParam triples. Each entry pairs a numeric enum with a human-readable label. The population code walks these tables, calls glGetString, eglQueryString, glGetIntegerv or eglGetConfigAttrib with each value, and records -1 when glGetError returns 1280. queryEglInfo also asks for config attribute 12328 directly. Every one of these numbers is a standard GL or EGL enum, but it is written as a decimal literal. Each table sits on one very long line, which makes a mismatch between a value and its label nearly impossible to spot.

The fix is mechanical. I import javax.microedition.khronos.opengles.GL10 and javax.microedition.khronos.egl.EGL10. Then I replace each literal with the constant its label already names, such as GL10.GL_VENDOR, EGL10.EGL_CONFIG_ID and GL10.GL_MAX_TEXTURE_UNITS. The two error checks become comparisons against GL10.GL_INVALID_ENUM, and the explicit config-ID query uses EGL10.EGL_CONFIG_ID. I break every table onto one entry per line so that each value sits next to its label. I do not introduce a local constants class or a lookup helper. The interfaces already define these names, and the sibling code in EglCanvas2 and GraphicsCaps already uses EGL10 constants directly, so following that keeps the code consistent.

A few entries need care. The range queries are labelled with _MIN/_MAX pairs, but the enums are the _RANGE ones: 33901 is GL_ALIASED_POINT_SIZE_RANGE, 33902 is GL_ALIASED_LINE_WIDTH_RANGE, 2850 is GL_SMOOTH_LINE_WIDTH_RANGE and 2834 is GL_SMOOTH_POINT_SIZE_RANGE. The last range, 3386, is GL_MAX_VIEWPORT_DIMS, which returns width and height rather than a minimum and a maximum, and the labels already reflect that. The two OES read-format queries, 35739 and 35738, have no counterpart in GL10 as far as I know. Those two stay as literals, since the labels still spell out what they are. Importing an extension interface just for them would widen the dependency for little gain.

The order of entries must not change. Jsr239Benchmark and the population loops pair each table index with the matching slot in glStrings, glIntValues, rangeMin and rangeMax. Reordering while reformatting would silently report values under the wrong names. The labels must also stay byte-for-byte the same, because they become the JSR239_ property keys. I keep the comments about -1 marking a rejected enum, because that behaviour does not change.

The related code should stop hardcoding table sizes at the same time. In Jsr239Benchmark, the loops currently run to 4, 3, 16 and 5. They should use the lengths of stringQueries, eglStringQueries, glIntQueries and glRangeQueries, so that the tables are the single source of truth. GraphicsCaps and EglInfoReporter use fixed counts the same way, including arrays sized 4, 3, 19 and 5, and they should switch to the lengths of their name tables. ResultUploader has a similar fixed 13 and a bare 200 status code, which should become the samples array length and HttpConnection.HTTP_OK. EglCanvas2 should spell -1 as EGL10.EGL_DONT_CARE. I should also check that the glStrings, eglStrings and other result arrays in this class are sized consistently with the tables.

A test should pin down that nothing observable moves. For each table, it should assert that the sequence of values equals the previous numeric sequence, and that the label list is unchanged. Each range entry should keep its enum and its min and max names. The failure path should still write -1, for both range ends together, when glGetError reports GL_INVALID_ENUM. A run through Jsr239Benchmark should produce the same set of JSR239_ keys as before.